The video overlay wires its controls to the wrong player events. The hide timer is cancelled when playback starts and restarted when it pauses, so the controls hang around during playback and vanish while paused. Errors, completion and preparation are also not passed on under those names to the app's own video listener. The controls should auto-hide once the video is prepared and playing, stay up when it finishes, and pass every event through.

Today the overlay's listener forwards onPlay, onPause, a two-int onInfo and an onEvent with an Object extra to owner.videoListener. It drives the hide timer from play and pause: updateHideTimer(true, false) on play only cancels, and updateHideTimer(true, true) on pause restarts the 5 second hide. That is backwards for an overlay. I want the callbacks to follow the player's lifecycle: completion, error with two ints, prepared, and info with what and extra. The VideoEventListener contract probably has to be renamed to match, and every other implementer and caller still needs a look so nothing keeps the old names.

I keep the bodies and only move them to the right events. Completion cancels the hide with no new one, so the controls stay up when playback ends. Prepared restarts the 5 second hide, so they fade while the video plays. Error and info stay pure pass-throughs that return false when there is no downstream listener, so an error with no handler is still reported as unhandled. A test should check that prepared schedules the hide, that completion only cancels it, and that each event reaches videoListener with its arguments unchanged. It should also check the false return when videoListener is null.